Some names in the rate calculator and the currency view model say the wrong thing, which makes the code harder to follow than it needs to be. The calculator's rate lookup calls the first spinner's selection a "country" when it actually picks the parallel or official market. In the view model, the field behind the values setter and getter is called currency names, the news list is a vague "my list", and the official-rate object is a misspelled local. The rate loading also carries a needless cast. Please make the names match what they hold, with no change in behaviour.

Today `updateExchangeRate` reads `sourceSpinner.getSelectedItemPosition()` into a local called `countrySelected`, and `targetSpinner`'s position into `currencySelected`. The branches show what the first value means. Position 0 reads the parallel keys from preferences ("value1", "value3", "value5", "value22" and so on). Position 1 reads the official USD, pound and euro keys, then the `cbnRates` getters for CHF, JPY, XOF, WAUA, CNY, SAR and ZAR. So the first spinner chooses a market, not a country, and anyone reading the chain has to work that out from the comments. I'm renaming the local to `marketSelected` and leaving every comparison, key and getter as it is.

In the same file, the saved CBN rates are loaded with `gson.fromJson(json, type)` and the result is cast to `CbnRateList`. The `Type` overload of `fromJson` returns a generic result that is inferred from the assignment target. The cast adds nothing, so I'm dropping it. The `TypeToken<CbnRateList>` and the empty-string guard stay the same.

The view model has the same kind of problem. The field behind `setValues` and `getValuesLiveData` is named `currencyNames`, even though the public methods call it values. I'm renaming the field to `values` and the setter parameter to match. That way the field, the setter and the getter all use one word. The news list field `myList` becomes `news`, and its accessors become `setNews` and `getNewsLiveData`. In the fetch path, the local `CbnRateList` is spelled `cbm`, which looks like a typo for CBN. I'm renaming it `cbn`. I considered leaving the public methods alone and renaming only the private fields, which would keep callers untouched. But then `setMyList` would still hide the fact that the list holds news, and that is the confusion I'm trying to remove.

Renaming the public accessors means every caller has to move too. Whatever posts the fetched news and whatever observes it, probably a fragment or activity that currently calls `setMyList` or `getMyListLiveData`, needs a look and an update. So does the line further down the fetch path that passes the local `cbn` into `setCbnItem`. The compiler will catch any site I miss, because these are plain Java identifiers and not strings looked up at runtime. Preference keys like "CBNItem" and the "valueN" keys are strings, and I'm not touching them, so stored data keeps loading as before.

There are two edge cases I want to keep intact. First, the lazy-creation rule in the view model: each `MutableLiveData` is created by whichever setter or getter runs first, so observers and setters share one instance. The renamed `news` and `values` fields must keep their null checks in both the setter and the getter. Second, the error path in `updateExchangeRate`: a missing or unparseable preference, or a null `cbnRates`, still has to reach the catch. As the comment above the method says, that sets `exchangeRate` to 0 and tells the user the rate is missing.

Since this is meant to change no behaviour, tests should pin down that the lookup gives the same rate for each market/currency pair as before. That means parallel USD from "value1", official euro from "value9", official ZAR from `cbnRates.getZar()`, and so on. A missing value should still produce 0. For the view model, a test should confirm that calling `getNewsLiveData` before `setNews`, and `getValuesLiveData` before `setValues`, returns the same instance that later receives the value.